When a Wi-Fi Direct connection attempt is started while an earlier one is still waiting for the user or the network, the earlier attempt is left behind. Its 60-second timeout can fire later and unbind the process from the network that the newer attempt has just bound, so printing drops off the printer network for no visible reason. Its request also stays registered and could still bind a stale network. Starting a new attempt should end the earlier one cleanly, and the newer connection should never be torn down by the older attempt.

Each connection attempt creates a local CompletableFuture, connectionTcs, and stores it in the _connectionTcs field. The network callback's onAvailable sets _activeNetwork, binds the process and completes whatever future the field holds at that moment. Separately, a task scheduled for 60 seconds checks the local future and, if it is not done, completes it with false and calls cleanupNetworkCallback on that attempt's own callback. From the comment in onAvailable, cleanupNetworkCallback only unbinds the process when _activeNetwork is non-null.

The problem comes from the field and the local variable drifting apart. When a second attempt starts, it overwrites _connectionTcs and _activeNetworkCallback. The first attempt's future is now unreachable through the field, so no callback will ever complete it. When its timeout fires it sees the future as not done, fails it, and runs cleanup. By then _activeNetwork points at the network the second attempt bound, so the process is unbound from the live connection. The first attempt's request is also never withdrawn until that timeout. If its onAvailable arrives late, it binds that network and completes the second attempt's future with the wrong result.

I will fail the earlier attempt when a new one begins, by completing the existing _connectionTcs with false before the field is replaced. That marks the old local future as done, so its timeout becomes a no-op and cannot touch the newer binding. Before registering the new callback, I also withdraw the old one with cleanupNetworkCallback and clear _isConnected. This releases any network the earlier request held before the new request goes out, so two requests are never alive at once. A different idea would be to cancel the scheduled timeout. That means keeping a handle to the ScheduledFuture per attempt, and it still leaves a late onAvailable from the old callback able to bind. Completing the future covers both cases with what the code already has.

onAvailable therefore needs to check its own attempt's state and not only the field. It uses the captured connectionTcs and returns early if that future is already false, so a late availability for a failed or superseded attempt is ignored. The timeout and onAvailable run on different threads (the executor and the connectivity callback), and each performs a check-then-act on the same future and on _activeNetwork. Without a lock, the timeout could fail the future and unbind just as onAvailable binds. I will put both bodies inside synchronized blocks on WifiDirectService.this. Whether the method that starts an attempt, and disconnect or cleanupNetworkCallback, hold the same monitor still needs a look. If they do not, the field updates made when a new attempt starts can still interleave with a callback.

Some edge cases. If no earlier attempt exists, both new guards are skipped and behaviour matches today. If the earlier attempt had already succeeded, _connectionTcs is null, but _activeNetworkCallback is still set, so starting again releases the old binding first. That seems right for a deliberate reconnect, but callers that expect reuse should go through tryReuseExistingConnectionAsync. Whoever awaits the superseded attempt now gets false instead of waiting up to 60 seconds, which callers probably handle the same way as a timeout.

A test should start attempt A, start attempt B, deliver onAvailable for B, then run A's scheduled timeout. It should assert that the process stays bound to B's network, that A's future is false, and that A's callback was unregistered before B's request was made. A second case should deliver a late onAvailable for A after B has started and check that nothing is rebound and B's future is untouched. A third should race the timeout against onAvailable for a single attempt and confirm the outcome is consistent either way.